The phone-number part of the contact edit screen is out of step with the current call-action listener and the shared design-system components. The existing-number icons are also wired backwards: the close button retries, and the warning icon dismisses. I want this section to work like the reworked email section. Each row should show the country flag, which opens the country picker, then the number field, then its action icon. Typing, losing focus on the main number, adding and removing secondary numbers, and editing the existing contact should each reach the listener callback that matches it.

Right now `PhoneNumberItem` remembers a `PhoneNumberFieldValue` keyed on the incoming `number`. It is built from the formatted number and from `number?.countryCode ?: defaultCountryCode`, and passed to `PhoneNumberFilledTextField`. That field draws the flag and click handling itself, and takes a `BoxScopeLike` trailing slot. The theme is the filled default, switched to its error variant when `isInError` is set. Events go out as `onPhoneNumberChanged`, `onPhoneNumberClicked`, `onPhoneNumberFocusLost`, `onEvent(PhoneNumberEvent…)` and `onContactClick`. Icons are tinted with `ColorFilter`. None of those calls match the listener contract I'm moving to. That contract has `onSecondaryPhoneNumbersUpdate`, `onPhoneNumberTyped(phoneNumber, inputId)`, `onCountryFlagClicked(viewId, phoneNumber)`, `onMainPhoneNumberLoseFocus` and `onEditExistingContactClicked` with a nullable contact id. The close icon in `MainPhoneNumberItem` calls `onRetry`, and the warning icon calls `onDismiss`. That is backwards: close should dismiss, and the warning should retry.

The email section already shows the target pattern. It uses a `Row` centered vertically, a leading icon, a `FilledTextField` with `weight(1f)`, and a trailing action. I'll do the same here rather than keep the specialised phone field. The field state becomes a plain string, `number?.formattedPhoneNumber.orEmpty()`, still keyed on `number`. That way local edits survive recomposition, and a different incoming number resets the field. The error styling becomes `isError = isInError`, so the theme is no longer derived by hand. `trailing` turns into a plain composable called at the end of the row. `placeholder` goes to `hint`.

The flag becomes its own `Icon` with `IconDefaults.noTint`, so the flag artwork isn't recoloured. Its resource comes from `number?.flag` first. If that is missing, it is looked up from the default country through `CountryCodes.countryCodes` with the code lowercased. If neither gives a resource, it uses `R.drawable.ic_flag_default`. That covers a null default code, and also a code missing from the map. I still need to check that the map's keys really are lowercase. Clicking the flag calls `onCountryFlagClicked(index, phoneNumber)` with the current local text, not the view-state text. Typing updates local state first, then calls `onPhoneNumberTyped(it, index)`. Focus loss still reports only for index 0, and sends the local value through `onMainPhoneNumberLoseFocus`.

Other call sites follow the same move. The remaining icons switch from `colorFilter` to `tint = IconDefaults.tint(...)`. Deleting a secondary number sends `PhoneRemoved(position)`. The add row sends `PhoneAdded`, both through `onSecondaryPhoneNumbersUpdate`. In `ContactItem`, `Card` now takes an explicit avatar built from `AvatarDefaults.factory`, and `Avatar` takes `image` instead of `text`. `borderlessButton` becomes `BorderlessButton` calling `onEditExistingContactClicked`. The `ListItem` padding moves from `contentPadding` into `Modifier.padding`. That may shift the layout slightly, so it is worth a visual check.

Outside this file, every `CallActionListener` implementation has to adopt the new method names. `PhoneNumberViewState` probably needs to expose a `flag` resource, and the mapper is probably already moving in that direction. The `AvatarOwner.Contact.toAvatar()` call no longer has an explicit import, so I need to confirm it still resolves.

Tests should pin down the following. Tapping `closeExistingNumberButton` calls `onDismiss`, and tapping `existingNumberWarningButton` calls `onRetry`. `deleteSecondaryPhoneNumberButton` emits `PhoneRemoved` with the right position, and `addPhoneNumberButton` emits `PhoneAdded`. Typing reports the text with the row index. Focus loss reports only for index 0, and uses the edited local value. A flag click passes the index and the current text. Passing a new `number` resets the field. Finally, a test should cover the flag fallback when both the number's flag and the default code are absent.